The map overlay no longer builds against the current model classes. The unit, squad, ordered-store and resign-input types now use new member names. Units expose their position through `placed` rather than `body`. A squad's role groups are reached through `squadsByRole`, with `getSquadByRole`, `getSquadCount` and `getSquad`. The store's backing list and indexed read are `list` and `getValue`. The resign input takes `player` and `resigned`.

The overlay needs to be brought in line with these names. Its behaviour must not change: fog-gated tracking, route start and goal nodes, squad dissolution, resignation and debug drawing should all work as before.

The overlay handles a lot. It submits a resign input once every user-controlled member of a group is removed or finished. It tracks visible units into grid nodes, clamping tile coordinates so `nodeAt` stays in range. It builds region hit counts and averaged coordinates to pick start and goal nodes for routing. It clears labels and known pieces when fog allows. It paints enemy heat, creates and dissolves squads, and draws debug lines to route targets. All of this reads unit positions and squad internals directly, and those members have been renamed elsewhere. The other callers already use the new names: `getSquadByRole`, `squadsByRole.list`, `getValue`. So this file is now the one out of step.

The need is purely mechanical, and I want to keep it that way. Every `r.body.position` becomes `r.placed.position`, with the same `Vec3i` and the same `xTile`, `yTile`, `x`, `y` and `distanceSquared` uses. `groupOf(SquadRole.MAIN)` becomes `getSquadByRole(SquadRole.MAIN)`. The `groupCount`/`groupAt` loops become `getSquadCount`/`getSquad`. The squad's `groups` field becomes `squadsByRole`, with `entries.size` read as `list.size` and `get(0)` as `getValue(0)`. On the resign input, `playerId` and `enabled` become `player` and `resigned`, still set to `pc.def.id` and `true`.

I could add local helpers or adapters that keep the old names alive, but that would leave two vocabularies in the code for the same thing. Since the other call sites have moved to the new names, renaming in place is the consistent choice. I'm not changing any conditions or loop bounds. The nearest-unit search keeps comparing `form < pkl`. The fog check keeps its mix of `||` and `&&`: visible, or a non-building on explored ground that was seen before.

A few spots need care so behaviour stays identical. Two loops release roles while `sq.squadsByRole.list.size > 0`, and they only end if `release` removes the role's group from that store. The rename must point at the same backing list the old `entries` did, or those loops would never finish. The `pk.placed.position` calls after the nearest-unit search still rely on `hits > 0`, which guarantees that a matching unit passed the same filters. So the region check and the `mobile`/`schedule.includes` filters must stay exactly paired between the counting and selecting passes.

When a new squad is created, its store is initialised with `new OrderedStore(SquadRole.allRoles.length)`, and that now has to be assigned to `squadsByRole`. `sq.groupFor(r)` near the drawing code still compiles under that name, I believe, but I should confirm it wasn't renamed with the rest. In the debug drawing, `p4` and `p5` both read the target unit's `placed.position`. That stays as is; this change isn't the place to simplify it.

For testing, compiling is the first bar. Beyond that, a few behaviours should be pinned down. A player whose controlled members are all finished should produce one resign input carrying their id with `resigned` set. A unit at the map edge should still map to a clamped node. Start and goal nodes should come out at the nearest qualifying unit's position in each passable region. Dissolving a squad should empty its role store and remove it from the squad list without hanging.